The shared helpers and the network response listener are named inconsistently across the app. Every screen calls the same callback something different (onRequestError, onErrorResponse, onVolleyError2, onResponse, onServerResponse, onSuccessResponse). Messages with a follow-up action, getting the current timestamp, and date handling each have several competing helper names too. That makes the listener hard to implement correctly and the helpers hard to find. I want one consistent vocabulary used everywhere, including the quiz question screen, with no change in what users see or in what gets stored.

The quiz question fragment implements the shared response listener through onRequestError, which hides the progress indicator, and a generic onResponse, which parses the submit result. It shows a message with a follow-up action through UiUtils.showMessageWithAction in five places: the time-up path, which then calls finishQuiz; the local save success, which opens the result screen; the duplicate-submit conflict; the server save success; and the empty-question case, which finishes the activity. In finishQuiz it stamps the attempt with DateUtils.getCurrentDateTime using the pattern "yyyy-MM-dd HH:mm:ss".

The listener interface and the utility classes are being brought to a single naming scheme across the project. Other screens show the same mismatch: the login screen uses onVolleyError2, and the leave screen uses onErrorResponse and onSuccessResponse. Because both overrides in this fragment carry @Override, they stop compiling once the interface settles on onError and onResult. So this file has to move along with the interface. It is not an optional cleanup.

I am renaming the call sites directly and not keeping the old names as deprecated aliases or adapter defaults. With aliases, two names would keep living side by side, and that drift is exactly what I am trying to end. For messages, the plain showMessage already exists; the leave screen calls it with just a string. A form of it that also takes the follow-up lambda is the natural single entry point, so showMessageWithAction goes away. For the timestamp, the login screen is also switching from DateUtils.format to getCurrentDate, so getCurrentDate is the one place that produces a formatted current time.

Behaviour has to stay exactly the same. The time-up branch still calls saveSelectedAnswer before the message, so the last answer still counts. Each lambda still runs finishQuiz, openResultScreen or activity.finish after the message. The showProgress(false) calls in both callbacks stay. The timestamp pattern string stays "yyyy-MM-dd HH:mm:ss", and it feeds into updateQuizResult for both date arguments. I still need to confirm that getCurrentDate formats the current moment with the pattern it is given and does not truncate to a date. Otherwise stored results and sync comparisons would lose the time part. I also need to check that the showMessage overload runs its callback when the dialog is dismissed, the same way the old helper did, and does not run it immediately.

The interface definition, UiUtils, DateUtils and every other implementer change together: the fee, login and leave screens, and probably more. Permission and action callback method names are being unified in the same pass. A test should check that the response dispatcher reaches onResult and onError on this fragment. It should check that each message's callback fires only after the user acknowledges it. It should also check that a finished quiz is stored with a full date-time in the expected format, with the same percentage and counts as before.